The loop-range drag handler in the layout view uses the variable names `a` and `b` for its two snapped tick positions, which tells a reader nothing about what they hold. Rename them so the code says they are the drag's start and end ticks, without changing how looping behaves.

In the drag handler, when `dragKind == DRAG_LOOP`, the code snaps the tick under the original press point (`tickAt(downX)`) and the tick under the current pointer (`tickAt(x)`). It passes their min and max to `SoundEngine.setLoopRange`. The logic is correct, and ordering by min/max already handles dragging leftward. The only problem is that `a` and `b` hide which value is the press point and which is the current pointer. Naming them `from` and `to` records that one is where the drag began and the other is where it is now.

This is purely a rename of two locals inside one branch, so the behaviour stays identical and nothing else in the file or project has to change. I keep the min/max call as it is and don't pre-order the values, because the names describe drag direction, not order. No new test is needed. A check that dragging a loop backwards still yields an ordered range would cover it.